The layout code carries comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, even where the named constants are already used. One popup call still passes a bare -1 as its width. Magic numbers should go, and redundant comments should be dropped, so the code reads plainly.

In KeyboardPopup, numView and letterView already get WindowManager.LayoutParams built with MATCH_PARENT in both directions. The comment above them restating that -1 is MATCH_PARENT adds nothing and can mislead once code moves around, so I am deleting it. The same kind of comment sits in InfoDialog.createItemView and in PopupDialog above the maskView params, and those go too. The one real magic number is in PopupDialog.showAnimated, which calls showPopup(-1, height, true). I am swapping that literal for ViewGroup.LayoutParams.MATCH_PARENT and shortening its comment to say the popup spans the screen width.

This leaves behaviour alone. MATCH_PARENT is the same value as -1, so showPopup receives an identical argument. I am using the ViewGroup constant because that class is already used nearby for the mask. There is no logic to test, only a check that everything still compiles and the popups lay out as before.